The coroutine code in SyncUtil and several related classes refers to coroutine types through opaque aliases: wmh for the scope, weu for the continuation, and wfb.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what these are without chasing them down, and the code does not line up with the standard Kotlin coroutine API that callers and tooling expect. I want these places to use the real Kotlin and kotlinx.coroutines types, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

In SyncUtil the composable body remembers a scope object and casts it to wmh before using it. It creates a ConfigTask with a null continuation cast to weu. waitDuration takes a weu continuation, builds a delay from the seconds plus nanoseconds of the Duration, and compares the result against wfb.COROUTINE_SUSPENDED. If the delay suspended, the marker goes back up unchanged; otherwise it returns Unit.INSTANCE. The logic is sound. The problem is that these names hide the fact that they are the standard CoroutineScope, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

I am replacing them with the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am not adding a local wrapper or a fresh alias, because that would just move the opacity somewhere else. The marker check must stay an identity comparison, since COROUTINE_SUSPENDED is an enum singleton. The null cast in the ConfigTask constructor needs the new type so the right overload is still selected. The trailing char[] tag only tells the overloads apart. wmk, wkj, wia and wkl stay as they are; I am only touching the coroutine-type names here.

This cannot be done in one file. ConfigTask's constructor has to accept Continuation. The same renaming has to happen in ActionCoroutine, JobContinuation and PointerInputHandler, which now extend SuspendLambda or take CoroutineScope. Any other caller of waitDuration also has to pass a Continuation, and I still need to look for those. A test should check two things. First, waitDuration hands back the exact COROUTINE_SUSPENDED instance when the delay suspends and Unit.INSTANCE when it does not. Second, a duration with a nanosecond part, such as 1.5 seconds, still waits the combined time.